On the face enrollment screen, a member with no face photo can still be shown a normal enrollment status such as "Inactive" instead of "Incomplete". When the server sends the member image as JSON null, the screen acts as if a photo exists. Also, when the enroll or unenroll request fails, or the server rejects it, the screen keeps the new enrolled state anyway. Members without a photo should see "Incomplete", and a failed toggle should leave the enrolled state as it was.

Right now the member-info handler reads memberImage with data.get(...).toString(). A JSON null comes back as JSONObject.NULL, and its toString is "null". That string is not empty, so hasProfileImage becomes true and Glide is asked to load "null". I'll map JSONObject.NULL to an empty string so the existing non-empty check does its job. I prefer this to optString because optString also gives "null" for a null value. Separately, the status handler calls updateEnrollStatusUI(isEnrolled) no matter what. For a member without a photo, that probably replaces the "Incomplete" text with "Inactive". I'll only update the status there when hasProfileImage is true. One thing to check: if the status response can arrive before the image response sets hasProfileImage, the status would be skipped. That ordering still needs a look.

For the toggle, the code seems to set isEnrolled before the request is sent. Neither a network error nor a non-success response undoes that. In the Volley error lambda I'll set isEnrolled back to !enable. In handleCardFREnrollSuccess's else branch I'll flip isEnrolled back before showing the "something went wrong" alert. The existing upload test waits for "Inactive" on a member with no face image, so it has to expect "Incomplete" now. Ideally there should also be a test that a failed enroll leaves the status unchanged.